After a recording has been named, making a second recording and opening its name dialog should not carry over the first recording's name. The dialog should start empty with save disabled. Reopening it from the home screen should show the second recording's own name.

The name dialog appears to be a single reused instance: the test grabs it once via ShadowDialog.getLatestDialog() and expects that same dialog to be showing again after the second record(3000). If the same EditText survives between recordings, it probably keeps "Morning song" from the first save. The positive button could then stay enabled, and saving or reopening could give the wrong recording's name. I need to find where the dialog is shown after recording and where it is opened from the home screen's recording_name_text. The field should be reset for a new recording and filled from the active recording when reopened.

Reusing the dialog, rather than building a new one each time, matches what the test expects. So the fix is to reset its state every time it is shown. The test should pin down that the second showing starts with an empty name and a disabled save button. It should also check that after saving "Evening chat" and tapping the name on the home screen, the field shows "Evening chat" and not the first name.